On the single user detail screen, two things go wrong. When a friend has no head image, the avatar view stays blank even though a default avatar is generated for them. And when the user taps to call a contact and grants the phone-call permission, the call is never placed; they have to tap again. Both should work on the first try.

When the friend's `headImg` is empty, the fragment calls `GlideUtils.concerImg` with that empty value first. Only afterwards does it replace `headImg` with `RongGenerate.generateDefaultAvatar`, so the generated avatar is cached but never shown. I'll generate and set the default avatar first, then load `info.getHeadImg()` into `fudHeadIv`. The non-empty branch stays as it is. Before the cache write, I'll also copy the `info` field into a final local. That way the worker-thread runnable stores the object that was just filled in, even if the field is reassigned before the runnable runs.

The call path uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the permission result to the host activity, not to this fragment. The comment says the call is placed in `onRequestPermissionsResult`, probably this fragment's override, so it never runs. Using the fragment's own `requestPermissions` with `READ_REQUEST_CONTACTS` sends the result back here. To test this, grant CALL_PHONE at the prompt and check that `ACTION_CALL` starts. Also open a friend with no head image and check that the generated avatar appears.